Across the webview activities, the value read from the "logo" key of the colour theme preferences is stored in a field named as if it held a URL, yet it is a colour like the neighbouring theme values. The misleading name should be corrected consistently so readers understand what the field holds.

Each webview activity loads its theme from shared preferences: title, dashboard, nav_top, logo, icon, toolbar and so on. The "logo" entry sits among colour entries and is read with the same "null" default, so it is probably a colour, but the field holding it is called logoUrl. That name invites someone to load it as an image address. I will rename it to logoColor in Webview_LuckyDraw, in both the field declaration and the assignment in the setup code. I will do the same in Webview_Payment_Booking, Webview_General, Webview_3rdParty_Post, Webview_Payment_Booking_MOL, Webview_3rdPartyVoucher and Webview_3rdParty, so the name is consistent.

The preference key "logo" stays the same, so stored data and anything that writes it are unaffected. iconUrl keeps its name here, although in the MOL activity the same key already goes into a field called iconColor. I am keeping the scope to the logo field. Any other reads of logoUrl in these classes need a look so the rename compiles. The behaviour does not change, so a build is the check. No new test is needed.